Several view models and error handlers build the generic error alert by calling `fromException` on `B` from `com.aldabex.mobile.auth`. Examples are the payment-method management screen, gift card transfer, tips, vehicle selection, delivery time slots and the product details error handler. That class has an unclear name and sits outside the app's own UI error model. So our screens depend on it for what users see when something fails. This should stop. Every generic alert should be built from the project's own `UiError`. The alerts users see should stay as they are, and cancellation should still produce no alert.

In ManagePaymentMethodsViewModel, every failure path follows the same shape. It catches `Exception` and calls `currentCoroutineContext().ensureActive()` so a cancellation is rethrown and not turned into an alert. In most paths it logs through Timber, then calls `showAlert(PaymentMethodSelectionAlertType.GenericAlert(B.fromException(e)))`. This applies to syncing payment methods after adding a card to an order or to a reload, the plain sync, adding a credit card, deleting a payment method, and setting a default. Several of these paths also hide a loading spinner in a `finally` block. The file imports `com.aldabex.mobile.auth.B` only for those calls, as far as I can tell.

The need is about dependencies, not behaviour. `B` is an unclearly named class in an external auth package. Our alert types take a `UiError`, and the ProductDetailsErrorHandler already declares `val uiError: UiError = B.fromException(error)`. So `B.fromException` returns our own type, reached through an outside package. The project already has `com.minotix.cfaflagship.core.ui.UiError`, and I expect it to expose a matching `fromException` factory on its companion. I still need to confirm that it exists and that it maps an exception exactly as `B.fromException` does. If the mapping differs, the message users see could change quietly.

I considered wrapping `B` in a local helper, but that keeps the odd dependency and only hides it. Calling `UiError.fromException(e)` directly puts the conversion next to the type it produces and lets the `B` import go. Each call site stays a one-line change, so the surrounding control flow is untouched. The `ensureActive()` guard, the Timber messages and the `finally` spinner cleanup all stay exactly as they are.

The edge cases are the ones the existing structure already handles. A cancelled coroutine must still rethrow before any alert is built, and the new call runs after `ensureActive()`, so that ordering holds. The spinner must still be hidden on success, failure and cancellation, and the `finally` blocks are unchanged. One catch path, in the add-card flow, has no Timber log. I'll leave that as it is rather than widen the scope.

The same swap has to happen wherever `B.fromException` appears. That includes ConsentStateCollector and TransferGiftCardViewModel for gift card transfer, AddTipViewModel2, which also feeds `UiResult.Failure.Error`, ManageVehiclesViewModel, the `runFetchTimeSlots` extension for delivery details, and ProductDetailsErrorHandler. Each needs the `UiError` import where it is missing and the `B` import dropped. TransferGiftCardViewModel and ProductDetailsErrorHandler don't gain a new import, so they probably already reference `UiError` through an existing import. I should check that TransferGiftCardViewModel still compiles. A project-wide search for `com.aldabex.mobile.auth.B` should come back empty afterwards. Other `com.aldabex` imports, such as the `fortersdk` one, are separate and stay.

Tests should pin down that each failure path still emits a `GenericAlert` whose `UiError` equals `UiError.fromException` of the thrown exception. They should also check that a cancelled job emits no alert and that the loading spinner is hidden in all three outcomes. For ManagePaymentMethodsViewModel, I'd cover sync, add card, delete and set default, each with a failing dependency.